The cover preview in BrileDexLoadListener builds its image request through opaque short names (`e.h.a.c.a(...).c()`, `k<Drawable>`, `.a(view)`). That makes the load hard to read and maintain. The wanted outcome is the same load written against Glide's readable public API, matching the other image-loading call sites.

Right now the download-start path shows the progress layout, sets "0%", and makes coverView visible. It then gets a drawable request from an entry point named `e.h.a.c.a(activity).c()` and passes that request to `EventReporter.loadCover` with `ImageSize.MIDDLE`. Finally it calls `.a(coverView)` to start the load. From how they are used, these names probably correspond to Glide's `with`, `asDrawable` and `into`, but they say nothing to a reader. I'll replace them with `Glide.with(activity).asDrawable()`, a `RequestBuilder<Drawable>` type, and `into(coverView)`, and swap the `e.h.a.k` import for `com.bumptech.glide.RequestBuilder`.

The order has to stay as it is. `loadCover` must configure the request before `into` runs, as the existing comment notes, or its settings won't apply to this load. I'm not changing any behaviour, so the visibility calls, the disabled export buttons and the music reset stay the same. I still need to check that `EventReporter.loadCover` takes a `RequestBuilder<Drawable>` and that any other uses of `e.h.a` in the project are converted the same way. A useful test would confirm that the cover still loads with the size that `loadCover` applies.